The poll creator's edit and end controls never appear in the timeline, because CreatorView has an empty body and draws nothing. When allowed, the creator should get an edit control and an end control, so polls can be corrected or closed from the timeline.

CreatorView already takes canEdit, canEnd, onEdit and onEnd, but its body is empty, so its documented controls never show up. It doesn't open a restart group and composes nothing. I plan to open a restart group on the composer with a private constant key. After that I'll compose a Material3 TextButton only when canEdit is true, calling onEdit, and a second one only when canEnd is true, calling onEnd. Both take the passed modifier, or a plain Modifier when it's null. The button content lambdas stay empty for now. The view doesn't draw any labels, so the controls are plain buttons without text.

I could have drawn one button and switched its action, but the two flags are independent. A creator may be allowed to edit, to end, to do both, or to do neither. Each flag gets its own condition, and when both are false nothing is composed after the group opens. The key only needs to be unique among these views. Tests should cover all four flag combinations, checking how many buttons appear and that each click calls the matching callback and not the other.